When two upload requests arrive close together, the second one sometimes starts its own upload instead of being queued behind the first. This leads to overlapping uploads and progress notifications that fight each other. A request that arrives while an upload is already starting should always be queued.

Right now `onStartCommand` checks `isUploading` on the main thread to decide between `localStorage.pushUploadFile` and `initDownload`. The flag is only set inside `uploadFileToServer`, which runs on the worker thread. There is a window between handing the work off and that assignment running. A second start command landing in that window sees `false` and kicks off another upload. The field is also a plain boolean written on one thread and read on another, so even after the write the main thread may not see it promptly.

I'll set `isUploading = true` in `onStartCommand` itself, just before `initDownload`, so the decision and the flag change happen on the same thread. I'll drop the assignment from `uploadFileToServer`. I'll also mark the field `volatile`, because the worker probably clears it when an upload finishes or fails. Where it gets reset, and whether queued items are drained afterward, still needs a check. An error path that never resets it would stall the queue for good. A test should fire two start commands back to back and assert that the second one is pushed to local storage rather than uploaded.